A few members of the setup activity break Java naming conventions. The method `RestartScanPolling` and the field `ScanTimeOutflag` start with a capital letter, so they read like types. `tuneMaxSizetoFit` and its `Scalefactor` parameter have inconsistent casing. The comments and a log message repeat these spellings. This makes the class harder to read and search, and it invites typos when people edit nearby code. These members, and every comment and log text that mentions them, should follow standard lowerCamelCase. Behaviour should stay exactly the same.

The activity has a scan-restart flow. `RestartScanPolling` starts a Wi-Fi scan and waits on a background task for `go2Scanlistflag`. When `scan_loopcount` reaches 30, it sets `ScanTimeOutflag` and breaks. Afterwards the flag is read to show the `wifi_not_found_label` toast on the UI thread, and then the flag and `reStartScanflag` are cleared. A second polling loop elsewhere in the class sets the same flag on the same `>= 30` condition. The LOGOUT branch of a `doOnSuccess` also reads and clears it. Separately, `tuneMaxSizetoFit` grows a button's font until it reaches the bounds. It then applies `(maxsize - 2) * Scalefactor` in pixels.

Nothing is functionally wrong. The problem is the names. A method and a field that start with an uppercase letter look like types, and `Sizeto`/`Scalefactor` break camel-casing. The comments copy these spellings, so a search for the correct form misses them.

The fix is a plain rename. The method becomes lowercase-initial. The field becomes `scanTimeOutFlag`, with "Flag" capitalised. The font helper gets a capital "To", and its parameter becomes `scaleFactor`. I use the IDE's rename refactoring rather than hand edits, so every reference moves together: the declaration, the call in the dismiss chain's `onPostExecute` path, both polling loops, the LOGOUT check, and `restartScanPolling`'s own post-processing. I could also rename the other odd members next to these, such as `reStartScanflag`, `go2Scanlistflag` and `scan_loopcount`. I'm keeping the scope to these four names so the change stays small and easy to review. The others can get their own pass.

Comments need care because refactoring tools often skip them. The dismiss-chain comment, the timeout comment above the `scan_loopcount >= 30` check, the Javadoc and worked example in the font helper, and the note in the sibling measuring routine that refers to the same stopping rule all have to use the new spellings. The `Log.i` message in the font helper includes the method name as text. I'll update it to match, knowing that anyone filtering device logs for the old spelling will need the new one.

As for other code, `tuneMaxSizetoFit` has no access modifier, so it is package-private. Another class in the same package could call it. I expect every caller is in this activity, but I still need to check the project for other references before I rely on that. The same goes for reflective or string-based lookups of these names, though I doubt any exist. `RestartScanPolling` and `ScanTimeOutflag` are private, so the compiler will catch any reference I miss.

Because behaviour must not change, the checks focus on equivalence. The build must succeed with no leftover references. A timeout in either polling loop must still show the not-found toast exactly once and clear both flags. The restart path reached from the last camera's dismissal must still run. The font helper must still produce the same pixel size, for example 18.4 px when the first size to reach the bounds is 24 and the factor is 0.8. A final text search for the old spellings should find nothing in code or comments.